HomeActivity's list of tile screens names the all-channels player, which the home layout's tiles probably don't carry. The list should match the home tiles exactly, in order, so that every screen it names can be opened by tapping its tile.

SCREENS documents the screens of activity_home's tiles in their order, with each tile carrying its screen as its tag. Right now it lists eleven classes, including ExoAllChannelsActivity between AppListActivity and ExoNormalTvPlayerActivity. A test that walks SCREENS and taps the tile tagged with each class would find no tile for that entry, assuming the layout has none, which I still need to confirm. So the array claims more than home offers. I'll drop that one entry and keep the others in their current order. I'm not adding a tile to the layout instead, because the layout is what users see, and the array should describe it rather than change it.

Anything that indexes into SCREENS by position shifts for every entry after the removed one, so onCreate and any tag-assignment code need a look. The test should pin two things. Before the portal is connected, only AppListActivity opens. After Constants.checkServerAddedOrNot is set, every listed screen opens from its tile.